The remote-manager dialog setup in HgManagerIpHandler checks whether a cell already has a model by using the hard-coded column number 11. The model itself is set on the REMOTE_MANAGER column. The check should read the same column it fills. That way the two cannot drift apart if the column layout changes, and a reader does not have to guess what 11 means.

In both row loops, the handler asks getNodeDataBean(0, i, 11) whether the cell already has a cell model. If it does not, it calls setDialogModel(0, i, REMOTE_MANAGER, ...) with a new RemoteManagerDialogCellModel. So the guard and the write name the column in two different ways. Today they probably point at the same column. If they ever differ, the guard looks at the wrong cell: it may overwrite an existing model on every pass, or skip setting one at all. The fix is to use REMOTE_MANAGER in the guard as well. I don't want to add another literal or a new local constant, because the existing constant already names exactly this column.

Both loops have the identical pattern, so I change both in the same way. I should still check that REMOTE_MANAGER really resolves to 11. If it doesn't, this becomes a behaviour fix and not just a cleanup. A test should confirm that each row gets a remote-manager model exactly once, and that a model already set on that column is not replaced when the handler runs again.